The interstitial ad load handler for the main screen is written against unclear single-letter types such as c.d.b.b.a.y.b_2 and c.d.b.b.a.k_2, with methods named a and b and an untyped Object that it casts. That makes it hard to read and maintain, and it does not line up with the public Google Mobile Ads interstitial API. The handler should use that API directly and behave exactly as it does now.

Today MainInterstitialLoader extends c.d.b.b.a.y.b_2. On failure, a(k_2) reads error.b, logs it under the tag "MainActivity" and sets activity.adManager to null. On success, b(Object) casts the object to c.d.b.b.a.y.a_2, stores it in adManager, and then calls ad.b with a new InterstitialAdCallback. Whose a() and b() clear adManager again. I will subclass InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Taking the typed parameter removes the cast, so a wrong type can no longer fail at runtime. The error text comes from getMessage(). The ad gets its callback through setFullScreenContentCallback.

I am not changing behaviour. On failure, the message is logged before adManager is cleared. On success, the ad is stored before its callback is attached. The other pieces have to move with this. MainActivity.adManager becomes an InterstitialAd. AdsInitListener builds an AdRequest and starts the load with InterstitialAd.load, passing this loader. InterstitialLoadCallback gets the same conversion. InterstitialAdCallback probably needs to become a FullScreenContentCallback for setFullScreenContentCallback to accept it, so I still need to check it. A test should confirm that a load failure logs the message and nulls adManager. It should also confirm that a successful load stores the ad and attaches the callback.